This fragment no longer compiles now that the HTTP response base class and the load-more adapter base are Kotlin classes. It should build again while paging works exactly as before: a late response still reports the page it asked for, and load-more turns off after any empty result.

Today `ListDataResponse` extends `HttpResponse(mContext)` with no type argument. Kotlin does not accept raw types when the generic base class is itself written in Kotlin. Two other call sites now write `HttpResponse<Any>`, and the override here is `onSuccess(o: Any?)` followed by an unchecked cast to `List<ScientificLearnMember>?`. So `Any` is the argument that keeps the override signature intact. I could type it as `HttpResponse<List<ScientificLearnMember>>` and drop the cast, but that means reworking the overload pair and how the request is issued. I want the minimal fix that preserves behavior, and the captured `page` stays untouched.

The second break is `mAdapter.isEnableLoadMore = it.isNotEmpty()`. The adapter probably now exposes a plain `setEnableLoadMore(Boolean)` function instead of a getter/setter pair, so the property-style assignment no longer resolves. I'll call the function directly. The condition stays the same, so an empty refresh still disables load-more.

Tests should cover three cases. A delayed response reports its own page. An empty first page disables load-more. A non-empty page keeps it enabled.